Several screens in this module look up their views through `ViewIds`, reached either as an imported nested class of the generated R or written as `R.ViewIds`. The project's resource identifiers probably live in the standard `R.id` class, so these references don't resolve and the screens don't build. Each screen should find its views (buttons, instruction panel, shadow line, graph parts and the rest) through the normal resource ids. Without that, none of these interactive lessons can be compiled or run.

This `CustomView` wires up its whole layout in the setup code. It applies the shadow gradient to `iv_shadow_line` and finds the instruction panel and the three current-route parents. It also finds the text views, the circle and battery images, the lettered labels A to C, and five step buttons. Every lookup goes through `ViewIds`, imported as `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. `onClick` switches on `v.getId()` against `ViewIds.rl_button1` through `rl_button5` and `ViewIds.rl_instruction`. So both view discovery and click routing depend on that one nested class.

The root cause is the reference path, not the layout. The names after the class (`rl_instruction`, `tv_abc`, `iv_battery_red` and so on) are the XML ids, and the generated resource class probably exposes them under `R.id`. The unusual `ViewIds` name is unclear. I'll treat it as something that doesn't resolve against what the build generates. The fix keeps every id name exactly as it is and changes only the container to `R.id`. I'll drop the `R.ViewIds` import and keep the `R` import, since `R.id.x` only needs `R`.

I could instead add a `ViewIds` holder class that forwards to `R.id`. That would leave the call sites alone, but it adds a second place to keep in sync with the layouts for no gain. Calling `R.id` directly is the standard Android form and what other code will expect. The same substitution applies across the sibling `CustomView` classes. Some of them write `R.ViewIds.` inline rather than importing it. They cover the drag-and-drop slots, the graph layouts and point and line arrays, and the pie-chart arcs. I'll do all of them together so the module builds as a whole. The code comments there about lookup order and array positions stay valid, because the order and the ids themselves don't change.

The main thing to check is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so whether this code builds depends on how the module is set up. If it turns out to be a library, the switch has to become an if/else chain, and that still needs a look. A second check is that every id name actually exists in the layouts. One mistyped name compiles only if it exists under `R.id`, and any id that resolves but isn't in the inflated layout gives a null from `findViewById` and a crash on first use. The lettered labels are a clear example, because `setBackground` is called on them right away.

Behaviour otherwise stays the same. Button 1 starts enabled and buttons 2 to 5 stay disabled until their step is reached. Tapping `rl_instruction` still only hides it, and as the existing comment notes, nothing shows it again after the 35000 ms reveal. That stays as it is.

For tests, I want proof that the module compiles. I also want an instrumented check that inflating each screen gives non-null views for every id looked up in setup. In this view, each of `rl_button1` through `rl_button5` should trigger its own branch of `onClick`, for example button 2 making `rlCurrentInRouteParent` and `rlLowFlowCurrentParent` visible while hiding `rlHeavyFlowCurrentParent`. A click on `rl_instruction` should leave that panel invisible.